The process-wide singleton that ties the notification store to alarm scheduling is called NotificationManager2. The name says nothing about its job and is easy to confuse with Android's own NotificationManager. It should get a name that says what it does. Behaviour must stay the same.

NotificationManager2 is a lazily created static singleton. It holds the NotificationStore and an AlarmScheduler, and it offers getNotifications and rescheduleAll. It keeps whatever context it was first built with. The "2" suffix makes it read like a successor to the platform NotificationManager, and the name hides its real role. I am renaming the class to NotificationScheduler, because its job is putting stored notifications onto alarms. Its getInstance/private-constructor shape stays the same.

This is a pure rename, so every reference has to move with it. That covers EosApplication's startup call, BootCompletedReciever's rescheduleAll after reboot, NotificationsFragment's manager field, DepartureAdapter's static field and import, and the tests. StationMonitorFragmentTest and NotificationsFragmentTest both drop the singleton in @Before so each test's Application is used. AppRunner.dropInstance takes the class, so both tests must pass the new one, or the old instance would leak between tests. The existing bell-click test still pins down that tapping a departure's bell changes the stored notification list.